The web task drops response bodies it does not get a declared length for. A chunked reply leaves the result null even though data arrived. When a body is cut short mid-read, the task still reports a partial or empty result as if it succeeded. Unknown-length bodies should be read. A failed read should yield no result and an error. Callers can then tell a real answer from a broken one.

Today WWWAsyncTask only reads a body when getContentLength() is greater than zero. A chunked response reports -1, so it is skipped and the result stays null. When it does read, the byte array is created before the read. If the read then throws, error is set but byteResult, base64Encoded and result are still filled from that array, so a truncated download looks like a successful one. I want the length check to be "not zero", which covers declared and unknown lengths. The buffer should start as null and only be assigned once the read completes. The result fields get set only when it is non-null. I am not trusting the declared length for the buffer size. It is better to collect through the output stream and take whatever came. The client's connection manager should also be shut down after the request. Both copies of the task need the same treatment.

In the AsyncRunnableTest fixture, the test server should answer on every path. "/chunked" sends length 0, which HttpServer treats as chunked. "/cut" declares 99 bytes but sends only BODY. The test should pin two things. First, the chunked response yields "{\"rank\":3}". Second, the cut response leaves getResult and getByteResult null, with getError non-null.